The resource-list check hands its download request to the download manager through a call whose names say nothing about what it does. It should use the manager's readable entry point, like the other download callers, so the code can be understood and maintained. Download behaviour must stay the same.

Right now the task builds its ContentValues, including a hint under the cache directory's res folder and the file name, and passes them to c_2.g().i(...). It is unclear what c_2, g or i mean. Probably g is the singleton accessor and i starts the download. ResCheckTask uses the same call, so I am moving both to DownloadManager.getInstance().start(contentValues) together. Changing only this file would leave two styles of the same call. I am keeping the surrounding code as it is, including the ordering the comment describes: type 1 is reported before the request goes to the manager. ResCheckTask reports type 2 only after the call returns, and that difference stays.

The manager needs an application context and a worker-thread name prefix before its first use, which the new setup helper provides. I still need to check that something calls it at startup, before either task can run. A test should pin down that start receives the same ContentValues as before, in particular the hint path, and that the type 1 report is still sent.